The quest confirmation dialog's bold red "warning" header does not appear. The dark header strip is drawn, but the title text inside it is missing. Players should see that warning before they confirm a destructive quest action, so it needs to render reliably.

In `QuestConfirmationDialog` the header title goes through `graphics.centeredText` with the colour `0xFFFFFF`. That is only a 24-bit value, so its alpha byte is zero, and the renderer probably treats it as fully transparent. The `ChatFormatting.RED` style likely supplies the RGB but not the alpha, so the text still does not show. The other colours in the same method are already full ARGB, such as `0xFFE05252` for the outline and `0xFFEEEEEE` for the wrapped prompt. That is why the prompt shows and the header does not. The fix is to pass `0xFFFFFFFF`, which matches that convention. I prefer this to a helper that forces opaque alpha, because every other literal here is already written with explicit alpha.

The same six-digit pattern appears in other screens' headers and labels, including the group modal, the item picker, the import modal and the quest modal. They need the same treatment. A search for six-digit hex colours passed to text calls should catch any that are left. A check should open the dialog and confirm the red bold header is visible in the top strip.